Constructors across the app wrap every Preconditions.checkNotNull result in an explicit cast back to the argument's own type, as in the PlusOneManager constructor. The casts are redundant noise and hide real type mismatches. Field assignments should read cleanly without them, and behaviour should stay the same.

In the PlusOneManager constructor, the packageManager, accountManager, uiExecutor and backgroundExecutor fields each take the result of Preconditions.checkNotNull through a cast to PackageManager, AccountManager or Executor. The same pattern shows up in FeedbackDialogBuilder, RemoteSession, CommentComposer, WatchPagePresenter and other classes. A cast like this is only needed if checkNotNull returns Object. If it is generic and returns the type it is given, which is probably the case, the casts do nothing. Dropping them means the compiler checks that the argument type fits the field, which is the real guarantee we want.

I am removing only the casts. The checks, the messages, their order, and the checkNotEmpty calls stay the same. A null argument should still throw at construction with the same message. I still need to confirm the generic signature of checkNotNull before touching the other callers. Where a cast narrows to a subtype, such as the bodyOutline assignment in RelatedArtistsOutline, I need to check that the parameter already has that type before dropping it. The cast on pagingAdapter.getAdapter() to ArtistListAdapter is a different case and stays. Compiling the project is the main test. Existing constructor null-argument tests should still pass.